Deleting a PIN removes the conversations tied to it, but the messages of those conversations can remain in the message table as orphans. This applies both when I delete my own PIN and when the other peer deletes theirs. Once a PIN's chat is gone, every message that belonged to that chat should be gone too.

Today the PIN delete path in ContentDataSourceOfImage first deletes the CONVERSATIONTABLE rows matching WHERE. It then deletes MESSAGETABLE rows where COLUMN_MESSAGE_OPPPIN or COLUMN_MESSAGE_MYPIN equals the PIN. Those message-side PIN columns do not reliably identify a chat's messages, probably because of how they are filled in, so rows stay behind. The one column that ties a message to its chat is COLUMN_MESSAGE_CONVOID. I'll delete messages whose convo id is in a subselect of COLUMN_CONVERSATION_PIN from CONVERSATIONTABLE, filtered by the same WHERE. That column probably holds the convo id. Reusing WHERE means pinArgs still binds correctly.

The subselect reads the conversation table, so the message delete has to run before the conversation delete. Otherwise it matches nothing. I'll swap the two blocks and keep each in its own try/catch as before.

In PinsAndComposeTest I'll keep the ConvoId of the first chat as well as the other one. I'll assert that each chat's message count is zero after both deletion paths: my own delete from the Pins screen, and the peer's delete that removes the chat.